The sample-download test in TabCloudSamplesTest is flaky. It sets the request's full size and then the successful status straight away. The background thread that polls DownloadManager can therefore see the download as finished before it has read the full size. When that happens, the progress dialog may never reach 100 and the wait times out. The test needs to reliably exercise the path where the full size is seen first.

Right now the test sets total size and bytes-so-far to the file length, then immediately sets STATUS_SUCCESSFUL and waits for the downloading dialog's progress to hit 100. The polling thread runs on its own schedule. If it picks up the successful status in the same cycle where the sizes first change, or even before that, the order the test means to check is not guaranteed. That depends on how the polling code reacts to completion, which I still need to confirm. The fix is to hold the status change until the poller has actually looked at the new sizes.

The shadow SizedDownloadManager already intercepts query, so I'll give it a static AtomicInteger that counts calls. The test records the count after setting the sizes and spins until it has grown by two. One extra query could be one already in flight that read the old values. Two guarantees at least one full query started after the sizes were written. A sleep would only make the race rarer, so I prefer the counter. The spin could hang if polling stops, so the test relies on the poller still running at that point.